When a free unlock is requested for a blocked episode and the page leaves before the reward-task reply comes back, a failing reply should not act on the departed page. It should only be logged, so a late error cannot close or disturb anything.

In DramaDetailPresenter2, onDramaBlocked starts a free-unlock request against the reward task detail endpoint. The failure branch probably still reaches the view, or the page behind it, even after detach() has run. The user has already left by then, so a "busy" reply with a non-zero code can end the page a second time or touch one that is gone. I want the failure path to check whether the presenter is still attached. If it is not, the path should only write an "unlock failed" message under the DramaDetailPresenterIAA tag. I prefer this guard on the failure path over cancelling the request on detach. Cancelling would also hide the failure, and we want to keep it in the log.

The test uses BackendServer to make that endpoint fail. It attaches the presenter, blocks episode 12, and detaches at once. It then waits with BridgesPage.await until the log line appears, and checks that the test's finished counter is still 0. The success path after detach probably needs the same check.